The shared enemy base has moved to a new set of field names: the entity position, the two integer identifiers set in constructors, and the tween reference. The TaleFinale enemy still uses the old names, so it no longer lines up with its base class and the build breaks. It needs to work against the current base class fields with exactly the same behaviour as before: the same spawn values, death-effect placement, off-screen removal and tween clearing, and debris spawn point. That keeps it consistent with the sibling enemies.

Right now TaleFinale writes `typeId` and `layerId` in its private constructor (501 and 519). Its public five-argument constructor overrides `typeId` with 500 and sets `scale` to 2. It reads `position` in `drawSprite`, `checkOffScreen` and `spawnDebris`, and `checkOffScreen` nulls `activeTween` when `isOffScreen(position, animation)` or `deathPending` holds. The sibling enemies (StoryTale, RisingTale, Turret) are moving to the base-class names `viewWidth`, `viewHeight`, `cameraPosition` and `tweener`. So this class probably fails to compile until it follows suit. That makes it a mechanical rename, not a logic change.

I map each old name onto its counterpart. `typeId` becomes `viewWidth` and `layerId` becomes `viewHeight`, with the literal values kept. `position` becomes `cameraPosition` everywhere: the death-effect draw position, the local `Point3D p` used for the bounds margins, the `isOffScreen` argument and the `Debris` spawn. `activeTween` becomes `tweener`. I keep every expression otherwise identical: the half-image-height lift on the death effect, the negated scroll deltas passed to `normalAnim.update`, and the margin logic that sets `LevelManager.removeCurrentObject`. I don't add helpers or accessors. The other enemies reference the fields directly, and matching them keeps things uniform.

One thing still needs a look. The comment in the five-argument constructor still talks about replacing the "typeId", which is now stale wording. The comment on the off-screen tween clearing should stay accurate, since only the field name changes. A test should pin down a few things. The five-argument constructor should leave `viewWidth` at 500 and `scale` at 2, while the four-argument path gives 501 and 519. The death effect should draw at `cameraPosition.y` minus half the effect height. `spawnDebris` should place debris at `cameraPosition`. `tweener` should be cleared once the enemy is off screen or `deathPending` is set.